Retaking an unmatched label scan does not reliably clean up after itself. On the unmatched preview, pressing retake should report the failed scan so the server deletes the label, remove the wine from the user's list and reopen the camera. The report is meant to run in the background, queued with any other pending work for that same label. Right now it is queued under a name that does not belong to the label, so it cannot be found or ordered by that name. Scans that failed to match would then linger on the server. This needs fixing and a test to guard it.

In UnmatchedPreviewActivity, the retake path builds a OneTimeWorkRequest and enqueues it with beginUniqueWork using ExistingWorkPolicy.APPEND. Only after that does it call vintage.delete(). The unique work name comes from CollectionsKt.elementAt(tags, 0), the first entry of workRequest.getTags(). The comment beside it says the name is the request's first tag and only worries that elementAt throws on an empty set.

That assumption is wrong. WorkManager adds the worker's class name to the tag set itself, and it sits ahead of the tag the builder adds. So the unique name is really the worker class name, not the per-label queue tag. Every retake report, for any label, appends into one chain keyed by the class name. Work queued under the label's own queue name never chains with it. Anything that looks the work up by that queue name also finds nothing.

The smallest fix is to take the builder's tag, which is the last entry: CollectionsKt.last(tags). I'd rather not have the enqueue site rebuild the queue name string on its own. The tag is already the single place where that name is decided, and reading it back keeps the two from drifting apart. The one thing I rely on is the order of the set getTags returns: the class name first, the builder's tag last. That order probably comes from an insertion-ordered set inside WorkManager, and it is worth a look before I trust it. The empty-set worry falls away, since the class-name tag is always present. The comment needs rewording so it states what the name really is and why we take the last tag.

The order of operations on retake stays as it is. The scan data goes into the work request first, and the vintage is deleted afterwards. So the worker must not need the UserVintage row. It has to work from the label it was handed, and that matches the wine being gone by the time the work runs.

The test belongs in LabelScanTest, alongside the capture test. It starts a DevServer on an ephemeral port and seeds v/9.0.0/scans/label/8801. It points SessionManager.BASE_URL_PROPERTY at that server, starts Host and stores userId 5 in the wine list preferences. It grants the CAMERA permission so retake can reach the camera. It inserts a LabelScan with id 8801, user 5 and MatchStatus.NotFound, plus a UserVintage that points at it through its local label id. Then it launches UnmatchedPreviewActivity with LOCAL_USER_VINTAGE_ID, clicks R.id.retake and idles the main looper.

The checks are: the vintage is gone, and the next started activity is CaptureCameraActivity. Running the unique work named queue_18801 through MyWinesSyncTest.runWork returns Success. After that the label no longer exists on the server, and the local LabelScan row is deleted too. Running the work by that exact name is what pins the fix: under the old first-tag name nothing would be queued as queue_18801. Since the test now starts a server and sets a system property, the class needs an @After that ends the Host process, clears the property and stops the server when one was started, so later tests start clean.